The user card dialog's action menu wires its confirm prompts (remove admin, make admin, unmute, mute, kick) to inline lambda callbacks. The wider project is moving these callbacks out of lambdas and method references into standalone, named listener types. This screen should follow the same pattern. Each prompt's confirm button must still do exactly what it does today: run the room operation for that menu id, or kick the user. Nothing should change for moderators. The aim is only that these callbacks become ordinary named classes, consistent with the rest of the codebase.

Today the menu handler switches on the id. Cases -4, 4, -2 and 2 each call showConfirmDialog with a lambda that ignores its dialog and which arguments and calls applyRoomOperation(id). Case 2 first passes a guard that can return early. MENU_KICK builds a message from user.nickname and user.uid, and its lambda calls kickUser(). MENU_REPORT goes straight to showReportMenu and needs no change. Other classes in the project, such as the medal settings screen and the lotto popup, are getting the same treatment. There each lambda becomes a small listener class that calls back into a package-visible method on its owner.

I'll follow that shape. Each confirm gets its own listener that holds the dialog and, where needed, the id, and calls a final package-private method on UserCardDialog. The forwarding methods take the same dialog and which parameters as the callback and ignore them, as the lambdas did. applyRoomOperation and kickUser are probably private, so separate classes can't reach them directly; the forwarders keep them hidden. Since four of the five callbacks are identical, one shared listener would be enough. I still give each prompt its own entry point so every confirm keeps a distinct, traceable name, matching the per-site classes elsewhere. I need to check that DialogInterface is imported in this file.

The id is captured when the listener is built, just as the lambda captured it, so there is no timing difference. The listener keeps a reference to the dialog, as the lambda's implicit this did. Tests should check that confirming each prompt calls applyRoomOperation with that case's id, and that the kick prompt calls kickUser. Cancelling should trigger nothing. The early-return guard in case 2 should still stop the mute prompt from appearing.